ViewDocActivity sets its layout and pulls its strings through bare integer literals, as in setContentView(2131492984) and getString(2131821584). These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The activity should refer to its layout and strings through symbolic R references, so the code is readable and keeps working across builds. The same cleanup is happening in the other activities.

Right now ViewDocActivity hard-codes resource IDs as integers. There is one for the content view in onCreate. Then come the URL-error toast in getBasicData, the two title strings chosen by docType (PREVIEW_DOC gets the first, while null or anything else, REVIEW_DOC included, gets the second), the "other method" label on btnRight, and the toast shown when startActivity throws ActivityNotFoundException. Elsewhere the file already uses symbolic IDs such as R.id.btn_right and R.id.ll_download, so only these literals stand out. An aapt-assigned integer is only valid for the build that produced it. Adding or removing any resource can shift the numbers and point these calls at the wrong layout or string with no compile error.

The fix is to swap each literal for its named constant: R.layout.activity_view_doc, R.string.url_error, R.string.preview_doc, R.string.review_doc, R.string.other_method and R.string.no_doc_app. I'm not adding constants or wrappers of my own, because R already holds the names and the compiler will then check them. Behaviour must not change. The call order in onCreate stays as it is, and so does the docType branch. Before relying on each name I need to confirm that it resolves to the same resource the old number pointed at, probably by checking the generated R class or the resource XML. CropImageActivity, WritingPaperAnswerSheetActivity and AnswerSheetActivity are getting the same treatment. A test should check that the activity inflates, that it shows the correct title for PREVIEW_DOC compared with other docType values, and that the button label and toasts show the expected text.